The collaborator-sharing screen and several other screens reach their layout views through Kotlin's synthetic view properties. We want to stop depending on that mechanism, which is deprecated, so the app keeps compiling as the Kotlin toolchain moves forward. Nothing should change for users. The add-collaborators screen should still let them search for people, leave out their own address, add chips without duplicates (showing the "already selected" message when they try one), pick a permission and share. The toolbar, the floating button and the other screens should behave exactly as they do today.

In AddCollaboratorsActivity, every view is reached through the synthetic import for activity_add_collaborators. That covers toolbar, collaborators_editTextChipGroup, add_collab_users_recycler, fab_add_collab, permission_icon, permission_text, permission_selection and add_collaborators_layout. Once that import goes, each of those names stops resolving. So the job is to give every reference an explicit lookup without touching the logic around it.

For views used in many places, I'll declare private properties with custom getters that call findViewById with the concrete type. I'll keep the same snake_case names the synthetic accessors had, so the call sites stay as they are. Those names are the chip group, the recycler, the FAB, the permission icon and the permission text.

The types matter. The chip group has to be JalretiaEditTextChipGroup, because the code calls selectedItemsIDs and insertChip on it. The FAB has to be FloatingActionButton for show and hide. For views touched only once, an inline findViewById is enough: the toolbar passed to setSupportActionBar, the permission_selection click target, and the Snackbar anchor. I prefer this over view binding. View binding would mean build configuration changes and reworking every call site across all the screens. It also fits the same pattern I'm applying in the settings, theme and link-details activities.

I'm using getters rather than lazy on purpose. A lazy property evaluated before setContentView would capture null and stay null. A getter looks the view up again on each access, unlike the synthetic accessors, which cached each view after the first lookup, but it is cheap enough here.

Because findViewById hands back a platform type, a missing id still fails at the point of use, the same as before. No new null handling appears.

The same cleanup turns up one more compile issue. The search filter reads PreferencesManager.email, and that property-style access no longer resolves. Probably PreferencesManager now exposes only a getEmail() function, so I'll call that. The comparison stays exactly as it is, and the signed-in user's own address is still left out of the search results.

In the other activities, a few accessors change for similar reasons: realm, publicAccess, getSubtitle(), and a Long comparison for the drive quota. I still need to check the remaining files for any leftover synthetic imports before removing the plugin from the build.

A test should pin down several things. The screen inflates and the toolbar shows up-navigation. Typing a query never lists the current user's email. Selecting an already-chosen user shows the "already selected" Snackbar and does not add a second chip. Tapping the permission row opens the edit-share bottom sheet. The FAB hides when no collaborators are selected.